The keyboard's clipboard panel and the contracts it implements use names that say nothing true about what they do. Tapping an item is reported as a long press. The button that switches between notes and categories is called an action button. The sort button is called a back button. The empty-state layout is called a bottom bar. Setting the sort order is called a search, and switching the view mode is called a scroll or a load. The main screen has the same problem. Anyone reading or changing this code is misled. Please rename these so each name matches its behaviour, and change nothing else.

Today the keyboard service talks to its presenter and view holders through names that describe something other than what they do. The category button's listener and the custom key code -997 both call onLoad. The presenter's onLoad just flips viewMode between 0 and 1 and tells the view. The view receives that as scrollTo(position), and a comment has to explain that position selects the mode, not a scroll offset. The sort popup reads getSearchQuery, which returns the stored notes order and defaults to "position ASC". The menu handlers write the order through onSearch, which stores it under the notes-order key and notifies the note directory URI. View holders report a plain tap as onItemLongPress, again with a comment apologising for it. The view lookups getActionButton, getBackButton and getBottomBar return switch_category_button, sort_button and the empty layout.

None of this is a behaviour bug. It is a naming bug, and it has already forced explanatory comments in several places. The cheapest fix that removes the confusion is a pure rename: toggleViewMode, showViewMode, setSortOrder and getSortOrder on the presenter and contract, onItemClick on the adapter callback, and getCategoryButton, getSortButton and getEmptyView on the views holder. I considered only adding more comments, but the names leak into every call site, so the comments would never end. I also considered reworking the mode int into an enum. That would be a behaviour-adjacent change, and I want this to be mechanical, so the int 0 versus non-zero stays.

Because the interface in ClipboardListContract changes, NotesPresenter has to follow. Its onLoad becomes toggleViewMode. Its onSearch and getSearchQuery become setSortOrder and getSortOrder. Every internal scrollTo(viewMode) call, including those in both load callbacks and setViewMode, becomes showViewMode. The main screen has the same disease, so I am fixing it alongside. MainContract's getTitle and onSearch become getSortOrder and setSortOrder. reloadTitle, which actually shows the overlay permission dialog, is renamed to say so. hideSearch, which only invalidates the options menu after a sort change, becomes onSortOrderChanged. DrawerListener.onDrawerClosed, which is really fired by the FAB click, becomes onFabClicked. Implementers of these interfaces that I have not opened yet, probably fragments and the main presenter, need a look so nothing still overrides an old name.

In the keyboard service itself, the mode field's comment should name showViewMode as its setter. setEmptyVisible should toggle getEmptyView against the recycler view. onCreateInputView and the teardown path should attach and detach the listeners via the new button getters. The teardown keeps its inputView null guard, since the lookups would return null otherwise. Both view holders' onClick should call onItemClick, and the stale comment about long presses goes. The sort-order strings "position ASC" and the two created_datetime variants stay exactly as they are, since they are persisted preference values.

Edge cases are few because behaviour is unchanged. One thing to watch is @Override annotations. If any implementer misses a rename, the compiler should catch it as long as it carries @Override. A method without the annotation would silently become dead code, so I should search for the old names project-wide rather than rely on the build alone. String-based references, such as reflection or XML onClick attributes, would not be caught either. A search should confirm there are none.

For tests, I want a presenter test that calls toggleViewMode twice and checks the view receives showViewMode with 1 and then 0 from a starting mode of 0. A second test should call setSortOrder and check that getSortOrder returns the same string. A third should check getSortOrder returns "position ASC" when nothing is stored. On the keyboard side, a test that a tap on a note holder reaches onItemClick with the adapter position would pin down the renamed callback.